The screenshot adapter writes its per-screenshot caches (the selected flag, the compressed image file, and the source file's modification time) straight into fields on the shared `factory` object of the screenshot task fragment. The fragments now read this state through accessor maps. The adapter should write to the same maps, so that uploads selected here show up on the task screen.

Right now `cacheScreenshotFile` puts three values into caches on `NewScreenShotTaskFragment.factory`, each keyed by the clicked item's `screenshotId`. It puts 0 in `BooleanCache`. It puts the compressed `File` in `fileCache`, but only once compression gives back a usable path. It puts the original file's `lastModified() / 1000` in `longCache`, but only if that file exists. The H5 task fragment no longer reads `factory.getCompressedImages()` or `getSelectedImages()`. It reads `NewScreenShotTaskFragment.getFileMap()` and `getIntMap()` and treats them as maps keyed by id. If the adapter keeps writing through `factory`, the two sides probably end up on different storage.

I'll switch each write to the matching accessor: `getIntMap()`, `getFileMap()` and `getLongMap()`. I'll keep the keys, the values, the early return and the exists check as they are. The substring logic and its comment also stay unchanged, so a path without a dot after the first separator still throws, as it does today. I still need to check whether any other caller writes through `factory`. A test should click an item and then assert that `getFileMap()` and `getIntMap()` both hold its `screenshotId`, and that the long entry is stored in seconds.